The engine's cached GPU renderer sits in a field called `interpreter`. That name suggests an ML inference interpreter, but the field holds a `GlRenderer`. It misleads anyone reading `close()` or `applyStyle`. The field should be renamed to say what it holds, with no change in behaviour.

In `MisaRoEngine`, the field `interpreter` holds the lazily created `GlRenderer`. `applyStyle` reuses it or creates one with `GlRenderer.create()`, and `close()` closes it, nulls it, and clears `lastInput` and `lastStyle` so that a later renderer gets both uploaded again. The name probably dates from an earlier design and now clashes with the type beside it. The same cleanup is happening elsewhere: in `StyledImageSaver`, the parameters `stylizeStrength`, `adjustIntensity` and `detailIntensity` become `tone`, `color` and `amplification`, and `lazyHelper` becomes `watermarkRenderer`. I am renaming to `currentRenderer` rather than plain `renderer` because `applyStyle` already has a local `val renderer`. Reusing that name would shadow the field and make the elvis-and-also line confusing.

The field is private, so only its four uses in this class change. The lifecycle does not change: lazy creation, reuse on later calls, and reset on `close()`. The existing tests should therefore pass as they are. A test could still check that after `close()` the next `applyStyle` builds a fresh renderer and uploads the source again.